ActivityLifePayBinding does not compile. It imports ViewDataBinding from a package that does not exist. It also calls toolbar and TextFormat methods by names the toolbar binding and TextFormat do not provide. The binding classes need to build against the real data-binding base class and the real toolbar and TextFormat APIs, so the life-pay screen and its toolbar bind correctly again.

Today ActivityLifePayBinding imports android.binding.ViewDataBinding, but the base class lives in android.databinding, as the other imports in the file already show. When either bit of the 0x1200 mask is dirty, executeBindings passes viewModel to the included toolbar through setViewModel. On a full rebind (0x1000) it styles the merchant_red_packet_cattle string with TextFormat.formatMasked(..., 12, 4). The toolbar binding and TextFormat probably expose neither name. The sibling bindings I'm fixing alongside this one all settle on setActionItem and setNavigationItem for the toolbar and on colorText and sizeText in TextFormat.

The fix is to correct the import, route viewModel through setActionItem, and call sizeText with the same arguments. I'm choosing setActionItem rather than setNavigationItem to match where the other screens send their handler, second presenter or right-side model. I still need to confirm that the toolbar's generated variable types accept viewModel's type. The dirty masks stay exactly as they are. Other bindings in the package with the same wrong import need the same treatment. The check is that the module compiles and that a full rebind shows the sized merchant_red_packet_cattle text and a wired toolbar action.